The EXER decoder for CHOICE types leaves the coder in a bad state when decoding fails. If a scoped type's decode throws, its scope is never closed. The USE-TYPE "parent" flag stays set after a failed alternative. A failed validation on the last untagged alternative does not always end the union cleanly. A CHOICE with no XER instructions can cause a null dereference. The encoder's USE-UNION conflict check is given the wrong index. Decoding should leave the coder consistent on every exit path so later decodes are not corrupted, and the encoder should pick the correct USE-UNION encoding.

Right now a scoped CHOICE calls coder.openScope(info) before decoding anything and calls closeScope only at the bottom of the normal path. The method throws DecoderException from many places: no alternative matches, the last alternative fails validation, a USE-TYPE member decode fails, and more. When any of those fire the scope stays open. The old comment says as much: the scope "is closed after the plain decode path". The fix I want is a try/finally around everything between openScope and the return, with closeScope moved into the finally. Adding close calls before each throw would be fragile, because new throw sites would keep leaking.

In the loop over alternatives, when the last one decodes but its validation fails, the code calls endDecodeUnionValue and throws the wrapped exception inline. The fall-through after the loop throws a generic _other_error and does not end the union at all. That covers the case of no alternatives and the case of a last alternative that is not valid. I'd rather remember the validation failure in a local, leave the loop, and then have one exit point. That exit point calls endDecodeUnionValue once and throws the saved error if there is one, otherwise _other_error. The union is then ended on every failure route out of the loop, and the caller still sees the specific validation error.

In the USE-TYPE branch, setParentIsUseType(false) runs only after a successful member decode. The catch block rethrows, fatal or not depending on the field index, and leaves the flag true. If the caller recovers, say through a union rewind, the next decode wrongly thinks its parent is USE-TYPE. Resetting the flag at the top of the catch fixes that. I'll keep the existing rule that only alternative 0 is rethrown non-fatal.

There are two null-safety gaps. The scan for the first untagged field calls tmpXri.isUntagged() without checking for null, although fields with no XER instructions are normal. The forceOpenType expression guards fieldXri but then dereferences xri, and xri can be null, as the isUntagged computation at the top already assumes. Both need null guards. When the instructions are absent, the result should be the same as "not untagged" or "not USE-UNION/USE-TYPE".

On the encode side, the USE-UNION branch passes altChosenFlag to coder.isConflict. The surrounding logic compares armIndex, and the conflict check should be about the arm actually chosen within the inner union, which is tempIndex. altChosenFlag looks like the wrong variable. I still need to confirm what isConflict expects as its second argument before switching to tempIndex. The reindent of the try body is cosmetic, so I'll leave the indentation mostly alone to keep the change readable.

Tests should cover these cases. First, a scoped CHOICE whose decode throws, followed by a second decode that still resolves scoped names correctly. Second, an untagged union where the last alternative decodes but fails validation: the error should be the validation one, and the union state should be ended. Third, a USE-TYPE alternative whose member decode fails, followed by decoding a sibling, to check the parent flag is reset. Fourth, a CHOICE with untagged or open-type fields but no XER instructions on the CHOICE itself, to check there is no NullPointerException. Fifth, a round-trip encode of a USE-UNION alternative with a name conflict on a non-first arm, to confirm the type attribute choice.